The item setup in `Items.init()` is written in a clumsy, verbose style. It copies the enum values into a temporary array, and it walks the jellybean map with a manual iterator. It should read as plainly as possible so that later changes to it are easy. Registration behaviour must stay exactly as it is.

Right now `init()` creates `gelatin` and stores `JellyBeanTypes.values()` in a local `jbs` array. It then loops over that array to put a `JellyBean` into `jbMap` for each type, keyed by the lowercased name plus "jellybean". After that it drives an explicit `Iterator` over `jbMap.entrySet()` with `hasNext()`/`next()` and calls `registration` on each value. Neither the temporary array nor the manual iterator is needed. The iterator never calls `remove()`, so an enhanced for over `entrySet()` does exactly the same job. Iterating `JellyBeanTypes.values()` directly also behaves the same. Once the iterator goes, its import is unused and should be dropped.

I am deliberately keeping behaviour identical. The map stays a `HashMap`, so registration order stays unspecified, as the existing comment says. I could switch to a `LinkedHashMap` or register inside the first loop, but that would change order, and ordering is out of scope for this cleanup. A test should confirm that every enum constant ends up as a "<name>jellybean" key and that each value is passed to `registration` exactly once.